Parsing a JSON object from a string breaks whenever a value itself contains a comma or a colon. A nested object such as {"o": {"a": 1, "b": {"c": "x"}}, "n": 2} is rejected or mangled. The same happens to a quoted string value that holds a comma or colon. Parsing should handle nested objects, including several levels deep, and string values with those characters. The top-level keys and nested values should come out intact. Real JSON routinely has both, so the parser is unusable for anything beyond flat, simple data.

Right now `parseString` strips the outer braces and calls `split(",")` on what is left, then splits each piece with `split(":")` and requires exactly two parts. Any comma inside a nested object or a quoted value produces fragments that aren't key/value pairs. Any colon after the key produces more than two parts. Either way the result is an `InvalidJSONException`. The existing comment admits this limitation.

I'll replace the comma split with a small character scanner. It tracks whether it is inside a quoted string, skipping the character after a backslash so an escaped quote doesn't end the string. Outside strings it tracks brace depth and only cuts at commas where the depth is zero. A regex can't count nesting, so a hand-written scan is the simplest correct option. For the colon, splitting with a limit of 2 keeps everything after the first colon as the value. That means keys still may not contain ':', and I'll update the comment to say so. Square brackets aren't counted, so a comma inside an array value would probably still split wrongly. Whether arrays are supported at all still needs a look. The empty-object shortcut before trimming stays as it is.

Whatever handles the value text afterwards must already turn a braced value into a nested JSON object. That is probably a recursive construction, and I should confirm it before relying on it. The test should parse a two-level nested object followed by another top-level key. It should check that the keys are exactly "o" and "n", and that the deepest value "x" comes back through the nested objects.